When the sync server accepts a session login, the account manager records the owned package ids but does not remember which session was accepted. Later work that needs the current session then cannot find it. After an accepted login, the manager should hold that session.

Today the callback handles an accepted response by reading the package ids out of the array into a list and assigning them to owner.ownedIds. After that it hands the result to the listener through handleCheckResult, when a listener exists. The session object the callback was given is never passed to the owner, so AccountMgr knows what the account owns but not which session proved it. The natural spot to fix this is right beside the ownedIds assignment, setting owner.session = session inside the same success branch. That keeps the two fields in step: both change only on an accepted response, and a failed login leaves whatever session was there before.

It still needs checking that AccountMgr has a session field whose type matches, and which callers read it. A test should log in successfully and assert that the manager's session is the one passed to the callback. It should also confirm that a rejected response leaves the previous session in place.